Several test classes (main-screen popups, push, message centre, action centre, version check, info pages) start the fake backend, launch the main screen and log in through helpers borrowed from unrelated feature flows such as MessagesFlow and MeFlow. A popup or version-check test should not depend on the messages or "me" flow helpers just to boot the app. These shared setup steps should live in one common place that every test uses. Each test's behaviour stays the same; only where the setup comes from changes.

Today the popup tests call MessagesFlow.startBackend(), MessagesFlow.main() and MessagesFlow.login(phone, password). The version-check and info-page tests do the same through MeFlow. These three operations are generic: start the backend, build MainActivity, log in a user. They have nothing to do with messages or the "me" tab. Because they are duplicated or borrowed across flow helpers, any test that needs a running app has to pull in one feature's flow class. The two copies can also drift apart.

Support already holds general helpers like waitUntil, settle, open and next, so it is the natural home for startBackend, main and login. I will point every call site at Support and leave the feature-specific helpers where they are. That means MessagesFlow.after, MessagesFlow.clearMessages, MeFlow.after, MeFlow.await, MeFlow.openMe and MeFlow.tap stay on their flow classes. I am moving only the app-bootstrap steps so the flow classes keep feature logic alone. I need to check that each flow's versions behave identically before picking one. That covers the login credentials handling, whether main() waits for startup, and what backend type startBackend returns. If they differ, tests like VersionCheckTest may lean on MeFlow's variant. The old flow methods should probably be removed once nothing calls them, so the duplication does not come back. Other test classes I have not touched yet probably need the same edit.

No new test is needed. The existing suites are the check: every test touched should pass unchanged. Watch the timing-sensitive popup and version-dialog tests that rely on after(500) or after(1000) following main().